The landscape chart layout no longer compiles. The drawing-tool selector now passes its selected shape as `ShapeSelectorLayout.Shape` rather than the old `ShapeInfo` type. The layout's shape-selection callback should accept and forward the new type, so selecting a drawing shape in landscape reaches the listener again.

Today `ChartsLandLayout` declares its own `OnSelectShapeListener` interface, whose `onSelectShape` takes a `ShapeSelectorLayout.ShapeInfo`. It also registers an anonymous `ShapeSelectorLayout.ShapeSelectListener` on `mDrawSelectorLayout` that overrides `onSelectShape` with that same parameter type. It forwards the value to `onSelectShapeListener` when that listener is non-null. The selector's listener contract now uses `ShapeSelectorLayout.Shape`, so the `@Override` no longer matches and the forwarding call has the wrong type.

I could convert `Shape` back into a `ShapeInfo` inside the anonymous listener. But that adds a mapping for no gain and keeps an outdated type alive. The cleaner fix is to change both signatures to `Shape` and pass the object through unchanged. I keep the parameter name and the `onDeleteAll` default as they are. Anything implementing `ChartsLandLayout.OnSelectShapeListener` elsewhere probably needs its signature updated as well, and that still needs a look. A test should confirm that choosing a shape in the selector delivers the same `Shape` instance to the registered listener, and that nothing fails when no listener is set.